One preview layout in the pager's preview image is sized poorly. The image box takes too much of the screen width, and it is too tall for the wide, banner-like picture it holds. I want it narrower and much shorter, so the preview fits its content and looks right.

In this branch of PreviewPagerAdapter, imageView11 (im_preview) gets a RelativeLayout.LayoutParams built from the screen width, widthPixels8. Today the width is eight ninths of the screen. The height is eight tenths of the screen width scaled by 377/500. So the width and the height basis do not match, and the box is much taller than the wide preview asset. I make the width eight tenths of the screen, the same base the height already uses. Then I scale the height by 377/800, which gives a flatter aspect ratio. Centering with addRule(13) and the call to setLayoutParams stay as they are.

The math is integer math, so rounding can move a pixel or two. That does not matter here. I am changing only this one layout case. Other layout branches in the adapter probably have their own ratios, and I leave those alone.

A test should check that the view's width is widthPixels*8/10. It should check that the height is that width times 377/800, with integer truncation, across a few screen widths.